Remote config fetching at startup and in the gender registration screen still goes through an unclear, unnamed config holder. It should go through the app's own Firebase remote config helper, so config is fetched and initialised consistently from one well-named place that is easy to find and maintain.

Right now RegMasterGenderActivity checks whether the rate logic and subs logic are already cached. If they are not, it calls FirebaseConfigHolder.fetchConfig with a StartupAction(9) callback. BackgroundTask makes the same call during application startup. The holder sits in an unclearly named package, which makes it hard to see where remote config is initialised. The helper in com.tellavan.dating.util has an initAndFetchConfig entry point that covers setup as well as fetching. Probably the cleanest fix is to point both call sites at that helper. The alternative would be to keep patching the old holder. I keep the StartupAction(9) callback as it is, so whatever runs after the fetch does not change.

The configCached guard stays exactly as it is, so the activity only fetches when either cached value is -1. Because startup and the activity can both trigger a fetch, I still need to check that calling initAndFetchConfig twice is harmless. Any other users of FirebaseConfigHolder probably need moving too before the old holder can go away. A test should check two things: the activity calls the helper only when the cache is incomplete, and the StartupAction callback still fires after the fetch.